The Braintree 3-D Secure flow no longer builds against the current payment session model. The request mapper and launcher still read fields and types from the old provider request and session shape, which no longer exist in that form, while the launcher interface already works with `BraintreeParams`. The mapper should fill the Braintree 3DS request from the current session data: challenge flag, card holder email and phone, billing address, IP address, and the LOW_VALUE/TRA exemption. The rest of its behaviour stays as it is. Without this, card payments that need 3DS cannot be authenticated through Braintree.

Today `ThreeDsRequestMapper.buildRequest` reads `challengeRequested` and `authenticationContext` from the `PspSession`. Under that it reads `cardHolderContext` with fields like `cardHolderEmail`, `cardHolderPhoneNumber`, `cardHolderFirstName` and a `billingAddress` with `firstLine`, `secondLine`, `city`, `country`. It also imports `ExemptionType` from `ProviderRequest`. The session model now exposes `requiredAuthenticationAction` and `threeDSecureInfoPayload`, and the card holder has `email`, `phoneNumber`, `firstName`, `lastName` and an `address` with `addressLine1`, `addressName`, `cityCode`, `postalCode`, `countryCode`. The mapper is written against names that are gone, and it cannot compile.

The fix is to keep the mapper's logic as it is and point every read at the new model. The challenge flag comes from `requiredAuthenticationAction`, still defaulting to false when it is null. `BraintreeParams` documents null as SKIP, false as REQUEST and true as ENFORCE, so the boolean carries over directly. Email, phone, IP address and the SCA exemption string now come through `threeDSecureInfoPayload`. The exemption enum moves next to `BraintreeParams`, with `LOW_VALUE` and `TRANSACTION_RISK_ANALYSIS`, so the mapper imports it from there. I could add a translation layer that rebuilds the old context shape, but that would keep a dead model alive just for one mapper. Reading the new fields directly is simpler.

The postal address needs care because `ThreeDSecurePostalAddress` takes positional arguments. I map first name, last name, `addressLine1`, then `addressName` as the second line, the null slot, `cityCode` as the locality, the second null slot, `postalCode`, `countryCode`, and finally the phone number. Each field must land in the right slot. Whether `addressName` and `cityCode` really mean "second street line" and "city" probably needs a check against how the payload is filled. The billing address is still built only when a card holder context exists. The additional-information object is still always attached, even when the IP is null. An exemption string other than exactly "LOW_VALUE" or "TRA" still leaves both exemption fields unset.

Other code has to move as well. `BraintreeThreeDsLauncher` takes `BraintreeParams` in `launchPayment` and `startAuthentication`, and reads `providerRequest.pspSession` instead of `getPspSession()`. `PaymentProviderView` gets typed `Function0<Unit>` and `Function1<? super ProviderResult, Unit>` parameters. With those types, the challenge dialog fragment can drop its `as ProviderResult` cast in `observeState`.

A unit test should build a full session and pin the mapped request. For an enforced session with "TRA" it should check: challenge requested, the email, the street address and alpha-2 country in the billing address, the IP address, exemption requested, and the `TRANSACTION_RISK_ANALYSIS` type. For a REQUEST session (false) with an unknown exemption string, it should check that neither a challenge nor an exemption is requested and that the exemption type stays null.